The low-volume cap cover is drawn in the wrong place on the volume bar. Right now its band is centred on the bar's width instead of filling the drawable's height, so on a 400x100 bar it sits between 150 and 250, below the actual bar. The cover should span the bar's full height from the top, and a test should check where it lands.

At present, once LowVolumeTrack has a non-zero level to cover, it reads the host bounds and computes the band top as (width - height) / 2, with the bottom one height below that. The comment says a 400x100 bar gives top 150 and bottom 250. That puts the band outside a bar that is only 100 tall, so the shader fitted through shader.fit(bitmap, 0f, top, width, bottom) lands below the visible track. Subtracting height from width looks like a mix-up of axes, so I don't want another centring formula. The band should start at 0 and keep bottom = top + height, which gives 0 to 100 for the same bar. The zero-level early return and the fit call stay as they are.

The existing test in BarRulesTest only checks binding and the colour swap around begin and finish, so it would not catch a misplaced cover. I'll assert the canvas clip bounds right after low.begin. With the level at 1000 on the 400x400 canvas, they should equal Rect(0, 0, 100, 100), the cap square at the start of the bar. Clip bounds are probably only reported faithfully with Robolectric's native graphics, so I'll mark that test @GraphicsMode(NATIVE) and import Rect and GraphicsMode. The colour assertions should stay unchanged.